The gift detail and purchase product detail screens each tear down their detail and pack web views in onDestroy with the same copy-pasted block: detach from the parent, clear child views, destroy. I want that cleanup defined once so every screen handles web view teardown the same way.

Today both activities repeat the same four steps for each web view inside a try with an empty catch. The steps are casting the parent to ViewGroup and removing the view, calling removeAllViews, calling destroy, and nulling the field. Any exception is swallowed. If an early step throws, for example because the parent is null, the field is not nulled, because the null assignment comes after those calls in the try. I'll add a static helper to WebviewUtil that runs those three view steps and returns whether they all completed.

The helper returns a boolean instead of nulling anything itself, because it cannot reach the caller's field. The callers then write `if (view != null && detachAndDestroy(view)) view = null;`, which keeps the current behaviour of nulling only on success. Both activities need this swap, four call sites in all. They may then no longer need their ViewGroup import. A test should check two cases. A view whose parent is null gives false without throwing. An attached view gives true and has been removed from its parent.